The coroutine state machines call the failure check for a resumed result through several different helpers. These include CommonHelpers, CoroutineResults, CommonUtils, CommonExtensions and an unqualified throwOnFailure, and all of them do the same job. Every one of these call sites, PromoShopCoroutine among them, should go through one shared entry point. The behaviour should not change.

In PromoShopCoroutine each of the three suspend blocks checks the resumed result with CommonHelpers.throwOnFailure. It does this in two places: after the label check on resume (label must be 1, or it throws IllegalStateException), and at the start of the fresh-entry branch before the block does its work, such as taking sessionRefresher, reading state, or clearing changePasswordPending. Other coroutine classes do the same check through CoroutineResults, CommonUtils, CommonExtensions or a bare throwOnFailure. That leaves the "rethrow if the result is a failure" rule spread over several helpers that could drift apart.

I am pointing all of them at a single ResultFailures.throwOnFailure. I am not picking one of the existing helpers, because each of those is a grab-bag with unrelated duties. Only the call target changes. The label checks, the order of operations and the comments stay the same. The file probably needs an updated import, and the old helpers' throwOnFailure should be checked for other callers before anyone removes it. A test should resume each block with a failed result and confirm that the same exception is rethrown before any side effect happens, for example that changePasswordPending is left untouched.